The animation helpers in CrossPromotionService take parameters whose names contradict what they mean. animationFromTexture calls its first two arguments frameColumns and frameRows, yet they are tile width and height in pixels. Both helpers call the timing argument animDelay, yet it is frames per second. The javadoc already has to warn readers about this, and the rawData parsing calls the same fields columns and rows. Anyone writing promotion data or calling these methods can easily pass counts or delays by mistake. The names and comments should say what the values actually are, with no change in behaviour.

Today animationFromTexture passes frameColumns and frameRows straight into TextureRegion.split as tile width and height. Its javadoc even says they are pixel sizes and not counts, with the example that a 256x128 texture with "64","64" gives 2 rows of 4 frames. Both animationFromTexture and animationFromMultipleTextures build the Animation with a frame duration of 1f / Float.parseFloat(animDelay). So the string is a rate in frames per second, not a delay, and "10" means 0.1 s per frame. The names say one thing and the code does another, and the comments exist only to make up for that.

The cause is naming alone. The logic is correct, and the parsing side keeps the mistake alive: in the ONE_IMAGE_ANIMATION branch, splitData[3] and splitData[4] go into locals called columns and rows. The class comment on the rawData format also describes type 1 as adding columns_rows. A maintainer reading that would fairly think a sheet of 4 columns is written as 4, when it has to be 64.

I could change the behaviour to match the names instead, taking real column and row counts and dividing the texture size, or treating the timing value as a delay. That would quietly break every campaign string already published in this format. So I'm keeping the semantics and renaming: frameWidth and frameHeight for the split sizes, framesPerSecond for the timing value. The javadoc no longer needs the "read as frames per second" warning for the rate, so I can shorten it. The frame-size comment stays but now names the right parameters. Its 256x128 example is still worth keeping.

What else has to change: the locals in the ONE_IMAGE_ANIMATION branch and the call to animationFromTexture, plus the rawData comment, which becomes frameWidth_frameHeight. The local speed is passed as the rate argument. It is unclear whether it should also be renamed, but "speed" is not misleading for a rate, so I leave it. Java parameter names are not part of the call signature, so callers elsewhere in the project still compile. I should still look for any docs or data tooling that describe the format as columns and rows.

There is no behavioural change, so a test would pin down what the names now promise. It should split a 256x128 texture with "64","64" and expect eight frames. It should pass "10" as framesPerSecond and expect a frame duration of 0.1 s. It should also check that the frames come out flipped vertically and play in a loop. Edge cases such as a zero rate giving an infinite duration, or non-numeric strings throwing on parse, behave the same as before. Renaming does not touch them.